The colour-fade helper lives under a generic shader name, so callers like ColorTintNode and SignInPrompt go through Shaders.tint or Shaders.applyEffect. The fade should be reached by one clearly named entry point that every caller shares, with the same arguments and visible results.

ColorTintNode.attach now calls setOrder(-1) on Holder and binds itself with setTarget(target.getNode(), 0, 0, 0). Its update path fades the target in two ways. When tinted, it fades to white (16777215) with 0.0f timing. Otherwise it uses color and a timing that can be 1.5f. Both calls pass 65536 to Shaders.tint. SignInPrompt does the same kind of fade through Shaders.applyEffect. I am moving these calls to ColorFade.apply and keeping every argument exactly as it is, so the behaviour should stay the same.

In the same pass, the Holder members this node uses are renamed: setOrder becomes setKind, and setTarget on a Node becomes attach on the gesture from getGesture(). Before I rely on the overload, I need to check that attach(Object,int,int,int) on Holder does not conflict with this class's final attach(Widget, boolean). Any remaining Shaders.tint or applyEffect callers and Holder subclasses probably need the same update. A test should check that a tinted node fades to white right away and that a non-tinted node fades to its colour with the same timing as before.